In the crop screen, rotating a portrait picture four full turns and saving should give back the same picture, but the saved size no longer matches the original. Rotating back to the starting orientation should leave the image exactly as it was, so a user who spins it around loses nothing.

Today each rotate click in CropActivity swaps the target aspect ratio (inverting ratio) and calls setTargetAspectRatio, then setImageToWrapCropBounds. The image's zoom carries over from the previous orientation. After a quarter turn the crop frame changes shape, so the image probably gets scaled up to fill it. After four turns the frame is back to portrait but the zoom stays raised, and the saved crop is a zoomed-in part of the picture. Wrap-to-bounds only ever enlarges the image, so the zoom never comes back down on its own.

My fix is to cancel any running animation in gestureCropImageView and zoom out to getMinScale() after the new ratio is set and before wrapping, so each orientation starts from the fitted scale. I am not recording and restoring the old scale. That is simpler, and the minimum scale already fits the new bounds. The test writes a 200 by 300 image, clicks rotate four times (idling the looper after each click), saves, and checks that the decoded file is still 200 by 300.